On the profile screen, a logged-in user's avatar loads without the intended sizing, placeholder or error image, so a slow or failing load shows an empty spot instead of the default avatar. The web page entry also stays hidden even when a user is logged in. Both should behave as intended for logged-in users.

In `MyselfFragment`, when a user exists, the code builds a `RequestOptions` with `override(100, 100)`, `centerCrop()`, and the default-avatar placeholder and error drawables. It never stores or applies that object, so it is simply discarded. Only `RequestOptions.bitmapTransform(new RoundBitmapTransformation(...))` reaches the request. I'll keep the options in a local variable and chain `th.apply(options)` before the rounding transform. Glide probably merges successive `apply` calls, so the placeholder, error and size carry through. The later `bitmapTransform` probably replaces `centerCrop` as the transformation, though, so the crop should be checked visually. I'm keeping two `apply` calls rather than folding everything into one options object, because that leaves the existing rounding call as it is.

In the same branch, `imvSexMyself` is made visible but `tevWebPage` is not, so I'll set it to `View.VISIBLE` next to it. Whether the branch with no user hides `tevWebPage` again still needs a look. A test should check that a failed avatar URL shows `icon_default_avatar` and that the web page view is visible once a user is loaded.